When a product image fails to load, for example on a bad connection or a broken URL, its loading spinner keeps turning forever. This happens on the product details screen and in other image spots across the app. The spinner should stop when a load fails, so users are not left with an endless loading indicator.

In this fragment, two Glide requests use custom targets that override only onResourceReady. That callback sets the image and calls progressBar.stop(), or viewHolder.progressBar.stop() in the list rows. On failure Glide calls onLoadFailed, which these targets leave at the default, so nothing stops the spinner. The same pattern appears in the adapters and the other fragments, and they need the same fix.

I will override onLoadFailed(Exception, Drawable) in each target and stop the matching progress bar there. I will wrap the call in try/catch, as the success path already does, because the view may be gone by then. I considered a shared base target class, but the targets differ in resource type (Bitmap and drawables) and in which spinner they stop, so a small inline override is simpler. This needs the Drawable import. A test should check that a failed load, such as an invalid URL, leaves the spinner stopped.